The app still uses its own request-callback type and an older location for BaseResult, while the lansabex SDK now provides the callback type and keeps BaseResult under its cloudapi package. Until the user card dialog's badge loading and the other request call sites match the SDK's current callback contract, the app is split across two request layers. It should build and behave against the SDK's API.

Right now UserCardDialog imports BaseResult from the SDK's request package and RequestCallback from the app's own lib.request package. Its anonymous callback overrides onRequestSuccess and onRequestFailure. The SDK's RequestCallback, in com.lansabex.android.sdk.lib.request, uses onSuccess and onFailure, and BaseResult now lives in com.lansabex.android.sdk.lib.cloudapi. So the fix is to point both imports at the SDK and rename the two overrides. I could keep the app-side callback as an adapter that forwards the old names, but that keeps two callback types alive for no gain. The other call sites, such as PayActivity, FansRankListView, ActiveRankListView, StarFollowingActivity and RechargeListActivity, are moving to the SDK type the same way. PayActivity also drops the SDK's RequestListener, and RechargeListActivity switches from request() to execute(). I still need to check the remaining users of the old callback before anything deletes it.

The callback bodies stay exactly as they are. On success the result is still cast to UserBadgeResult and null-checked. On failure nothing happens, so the badge row keeps what an earlier load drew. Because the overrides carry @Override, the compiler will flag any callback I miss. A test should show that when getUserBadges succeeds, onSuccess is reached and the badges are drawn, and that on failure the row is left alone.